In the second version of refer-a-friend, tapping "see all" on the campaign screen does nothing. The campaign's own title already becomes the screen title. Tapping "see all" should open the full list of every referral, so users can browse all the people they have referred.

Right now ReferAFriendV2Activity sets up a NavHost whose only destination is "raf". That destination shows RafScreen. It passes ::setTitle so the campaign title becomes the activity title, and it passes an empty lambda for onSeeAllReferrals. That empty lambda is the whole reason "see all" is dead. I already have a NavController, so the natural fix is a second destination, "raf/referrals", showing SortingScreen, with the callback navigating to it. Starting a separate activity would only make sense if the list needed its own host, and it doesn't: back navigation through the NavController returns to the campaign.

SortingScreen needs its ReferralViewModel, so ReferralComponent gains a referralViewModel() accessor. The initializer that starts the view models probably needs a matching entry; I still need to check that. One thing to watch is that the activity title stays at the campaign title on the list screen, because nothing updates it there. A test should confirm that triggering onSeeAllReferrals lands on "raf/referrals" and that back returns to "raf".